The DI factory classes implement an opaque `ze0.e_2` interface and run provided values through `ze0.h_2.d`. The names say nothing about intent. Every factory, this storage one included, should refer to the standard Dagger factory interface and its null-check-from-provides helper, so the wiring is readable and consistent.

Today `StorageFactory2` implements `ze0.e_2<JsonFromRawUseCase>`. Its static `provideStorage` calls `module.provideContextStore(storageContext)` and passes the result to `ze0.h_2.d`. The names are unclear. From the way every factory uses them, `e_2` probably plays the role of Dagger's `Factory` and `h_2.d` the non-null check on a provided value. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` so the intent reads directly. This file uses fully qualified names rather than imports, the same style as some of its sibling factories. The fields, the constructor and the `Provider<Context>` dependency stay as they are.

The same swap is needed across the other factories: `UsageFactory`, both `ContextFactory` classes, `ApiFactory`, `HistoryFactory` and the rest. Where a file imports `ze0.e_2` and `ze0.h_2`, those imports change too. I still need to check whether anything else depends on `ze0`. A test should confirm that `provideStorage` returns the module's value, and that it still throws on null exactly as `h_2.d` did before. I have not yet confirmed what `h_2.d` does on null.